The project manager summary screen (ProjectMgrSumBaseActivity) has a test for posting a message on a summary's board. Nothing covers creating a new summary from the list's "new" menu. That flow has two outcomes. When the backend denies permission, the user sees "您没有权限" and no screen opens. When permission is granted, the add screen (AddMgrSumActivity) opens, and saving sends a setProjectMgrSum write with the project name and summary content, then closes. I want a test that pins down both outcomes, so a regression in the permission check or in the saved fields is caught.

ProjectMgrSumTest currently has one test. It drives the message-board write and checks that setProjectMgrSumMsgBoard is sent with the id and message. Creating a summary is not exercised. That path probably asks the backend for a permission before it opens the add screen, so it has a denied branch and an allowed branch, and both need checking. The test helpers already in Pm2bTest (await, follow, writeCount) and TestBackend fixtures are what the sibling tests for benchmarking, measurement and risk use. I'll reuse them rather than invent anything new.

I'll write one test that runs both branches on the same list activity. First I point TestBackend at a "mgrsumdenied" fixture and click R.id.menu_new. I wait until ShadowToast's latest text is "您没有权限", then assert that getNextStartedActivity is null. Waiting on the toast, instead of checking at once, matters because the permission check is asynchronous. Then I switch the backend to the "mgrsum" fixture and click again. I wait until peekNextStartedActivity is non-null, using peek so follow can still consume the intent, and then follow into AddMgrSumActivity. Both fixtures probably need to exist under com/zt/pm2b and should be checked. Using two fixtures rather than one keeps the denied response from leaking into the allowed path.

On the add screen I fill projectName and sumContent. Save is an action view inside the options menu, so I click R.id.action_save inside the menu_save item's action view, the same way the measurement and benchmarking tests do. The test should pin down a single write (writeCount() == 1). That write must be named setProjectMgrSum and carry projectName "滨江花园" and sumContent "主体阶段总结". Finally, the activity must finish after the save succeeds. I need new imports for follow, writeCount, assertNull and ShadowToast.